The data-binding implementation classes in the presentation module, starting with the find-store fragment binding, refer to library types and resource ids by names that are unclear and do not match the public androidx data binding API. These include the binding component and included-layouts types, an id class written as id_2, and a text-setting helper from an odd package. The classes should use the standard data binding types, the normal R.id resource ids, and the library's usual text adapter, so they compile against the real library and stay readable and maintainable. Behaviour must stay the same.

At present FragmentFindStoreBindingImpl takes its binding component as f_2, declares sIncludes as s_2, and registers the nine id-mapped views (slots 4 to 12) through R.id_2. In executeBindings it sets the brand and name text with q_2.D. None of these names is part of the androidx data binding library I build against. The class depends on them instead of DataBindingComponent, ViewDataBinding.IncludedLayouts, R.id and TextViewBindingAdapter.setText. The same pattern shows up in ItemDealedBrandsBindingImpl, ItemAddressViewBindingImpl and ItemAddressAddEditBindingImpl, so I am treating this as one sweep across the generated binding classes, not a single file fix.

I map each unclear name to its real counterpart by how it is used. f_2 is the first constructor parameter passed to mapBindings and to super, so it is DataBindingComponent. s_2 is the null includes argument, so it is ViewDataBinding.IncludedLayouts. q_2.D(textView, CharSequence) is the text setter, so it is TextViewBindingAdapter.setText. Using setText matters more than calling textView.setText directly, because the adapter skips the update when the text is unchanged, which is how the generated code normally behaves. The binding to the image loader adapter stays exactly as it is.

The slot layout has to stay intact. The comments tie the sViewsWithIds slot numbers to the casts in the constructor and to the array size of 13. I only change the id class and keep every key-to-slot pair and the size unchanged. I also need to confirm that the R class really has label, info, recycler_view_sizes, line, scroll_layout, label_2, city_picker, county_picker and store_recycler under R.id. This file calls mapBindings without a qualifier, unlike the address bindings that use y_2.mapBindings, so the inherited call should resolve once the superclass is the real ViewDataBinding. FragmentFindStoreBinding probably needs the same type cleanup, and that still needs a look.

Beyond compiling the module, a test should inflate the find-store layout, set a Product model, and call executePendingBindings. It should then check that brand and name show the product's brand name and name, and that the mapped views resolve to the expected fields (for example storeRecycler and cityPicker are non-null). Doing the same for the dealed-brands and address bindings would catch a slot shifted by mistake during the sweep.